The sign-in tests leave several user paths unchecked. Nothing confirms that "Forgot password" on the login screen opens a working recovery page. SMS registration is only followed as far as the password screen, so accepting the server-generated password is never seen to finish the sign-up. The security notice that can appear after login is only tested when the user turns it down, not when they read it to the end and should be signed in. I want tests for all three paths, so that regressions in these account flows show up before users hit them.

Today securityNoticePageTurnedDownAsksToSignInAgain does all of its work inline. It logs in as frank, waits for the login screen to start an activity for a result, and builds the NotificationActivity from that intent. It then fetches the page at the web view's last loaded URL and picks out the last href with a greedy regex. It resolves that href against the page URL, asserts relogin=1, and hands the resulting Uri to the web view client's shouldOverrideUrlLoading. A comment says it takes the "not me" link because reading to the end would change the shared test account. So the happy path, where the notice is read and login completes, has never been exercised.

To cover both outcomes without copying that block, I'll split it into two static helpers. One logs in with a given name and password and returns the IntentForResult for the notice page. The other takes the page and a flag for the first or last link and returns where the link ends. The first link is picked with a lazy regex and the last with the current greedy one. Resolving the href alone is probably not enough for the read-to-end link, because it likely passes through a redirect before reaching the URL the web view should intercept. So I'll open an HttpURLConnection, call getResponseCode to let it follow the redirect, and take getURL as the end. If a link has no redirect, getURL is just the resolved URL, so the "not me" path should still end on relogin=1. Whether redirects are followed across hosts or protocols here still needs a look.

For the read-to-end test I'll use a different account, heidi, so that frank's notice stays in place for the turned-down test. The end URL should carry userId 10008. The page should finish with RESULT_OK. Finishing may be asynchronous here, so I'll await isFinishing instead of asserting it straight away. I then feed the page's result intent back to the login activity and expect the host's answer bundle to name account 10008. The turned-down test keeps its checks: the relogin dialog text and no com.xiaomi account added.

The SMS registration test currently stops after checking the password-rules text on InputRegisterPasswordFragment. I'll carry it on: press btn_auto_generate_password and wait for an AlertDialog to be showing. Then press its neutral "I know" button and wait for AccountRegSuccessFragment, with the activity's result code RESULT_OK. The test name should say that it takes a generated password, not that it sets one.

For "Forgot password" I'll click forgot_pwd on the login fragment and use the existing awaitStarted helper to catch the ACTION_VIEW intent. Then I fetch its data URL and check that the body contains "Password recovery". That tests a page that can actually be loaded, not just that a URL was fired.

These tests depend on the test back end serving several things. It needs a recovery page, a heidi account with a pending notice whose first link redirects to a URL carrying userId, and a generated-password response for registration. Those probably have to be added or checked on the server side. The tests should pin down the final redirected URL, the result codes, the returned account name, and the reached fragment, and not intermediate UI details.